The document module's activities still lean on their own private copies of shared infrastructure: their own base activity, their own beans, events, popups and utilities, and their own copy of the EasyHttp client stack. The same pieces already live in the shared netdisk and meeting libraries, so the module carries duplicates that can drift apart in behaviour. I want the document activities, AddQuickActivity among them, to use the shared netdisk base activity, beans, utilities and video popup, and the meeting HTTP client, so there is one implementation of each. Screens should behave as they do today.

Right now AddQuickActivity extends DocumentBaseActivity. It pulls DocumentGroupBean, FileAndFolderClass and FileAndFolderListResBean from the document bean package. The EasyHttp request, exception, response and subscriber types come from com.talnelin.document.http, and AppManager, DateUtil, QuickAccessCache, SPUtils, StringUtils and ToastUtils come from document.util, while VideoPlayPopupView comes from document.popup. The sibling activities follow the same pattern: MoveFileListActivity, DocumentMoveSpaceListActivity, DocumentTxtActivity and DocumentActivity. The netdisk and meeting modules already provide equivalents of these types, so the module keeps a parallel copy, and any fix made to one copy can miss the other.

My plan is to leave the activity bodies alone and re-point the imports. Beans, events, most utilities and VideoPlayPopupView will come from com.talnelin.netdisk. The HTTP stack (EasyHttp, ApiException, BaseResponse, PostRequest, BaseSubscriber, LoaddingSubscriber, DownloadProgressCallBack) will come from com.talnelin.meeting.http. Each activity will extend com.talnelin.netdisk.activity.BaseActivity in place of DocumentBaseActivity. I considered keeping DocumentBaseActivity as a thin subclass of the shared base. I'd rather extend BaseActivity directly, because an extra layer that only forwards calls keeps the old name alive for no gain. AddQuickActivity also needs X5FileDisplayActivity from netdisk to open files.

Some things deliberately stay in the document module because they are specific to it. These are ApiUrl, CommonHintPopupView, SuccessPopupView, the document R class and the adapters, plus DocumentManager in DocumentActivity. Those imports stay unchanged. I still need to check several things:
- that the shared BaseActivity exposes whatever DocumentBaseActivity offered, such as layout hooks, init methods and EventBus registration, since these activities override those methods;
- that the netdisk beans have the same fields and the same Gson names;
- that the meeting EasyHttp is initialised with the same base URL and headers before document screens run;
- that QuickAccessCache and SPUtils in netdisk read the same keys, so cached quick-access entries and stored drive ids survive;
- that the document module's build file declares the netdisk and meeting modules as dependencies.

Once nothing in the module references the old copies, they can be deleted. Tests should cover two flows. The first is the quick-access flow: pick items in AddQuickActivity, save them, and confirm QuickAccessCache holds them and they show up again. The second is the move flow from DocumentMoveSpaceListActivity through MoveFileListActivity, with the request succeeding and MoveSuccessEvent being posted. A login in DocumentActivity should also still store its token where SPUtils is later read.